When joining a live stream fails, for example because the connection cannot be established, the screen shows no error. The viewer is left looking at the loading state with no explanation and no back button. The failure message, or the generic connection error when the failure has no message, should appear as the dark overlay with its back button whenever the connection attempt fails. Separately, leaving the screen while the connection is still being set up should not be reported as a connection error. Only real failures should produce the overlay.

The connect coroutine in `LiveStreamScreen` fills `room`, `videoTrack` and `status` on success. It catches any `Exception` and writes `e.message ?: t.connectionError` into `error`. The error overlay with the `ErrorOutline` icon, the message and the `salir` back button currently sits inside the same enclosing block as the status text and the comment panel. That block is probably gated on `room.value` being set. When the connection throws, `room` never gets a value, so the overlay is never composed. The one case where an error exists is exactly the case where it cannot be seen.

I'll close that enclosing block right after the status text and move the `error.value?.let` overlay up one level, so it depends only on `error` being non-null. Then I'll open a new `room.value?.let` around the panel and host controls. They really do need a connected room, and they already check `error.value == null` so the overlay stands alone. I could make the overlay's visibility depend on `status` instead, but keying it on `error` alone is simpler and matches what the overlay shows. Because it now draws full-size over its siblings, it still needs to come after the video and status content so it covers them.

The broad `catch (e: Exception)` also catches `CancellationException`. When the composition leaves and the scope cancels mid-connect, that would set `error` on a screen that is going away. I'll add a `CancellationException` catch ahead of it that rethrows. A test should check that a failed connect with a null `room` shows the overlay and the back button calls `salir`. It should also check that a message-less exception shows `t.connectionError`, and that cancelling during connect leaves `error` null.